The skin template code no longer builds against the shared helper classes it depends on. The file, display and update-interface utilities have had their methods renamed to clearer names, but this class still calls the old ones when it clears skin directories, writes template JSON, rescales downloaded images, parses skin start and end times, and records whether a skin update succeeded or failed. The class should compile against the current helpers and behave exactly as before: the same directories cleared, the same files written, and the same success and failure bookkeeping.

The class reaches into several helpers. When a build starts and when the skin is reset, it uses the unqualified FileUtil to delete the skin root, the skin path and the middleware skin path. The reset also deletes the downloaded image directory. It writes inner, outer and default templates through the fully qualified com.baidu.mms.voicesearch.voice.util.FileUtil.writeFile and treats a null or missing returned File as a failure that is only logged. It shrinks images with FileUtil.decodeBitmap and then FileUtil.saveBitmap. It turns the skinStartTime and skinEndTime strings into longs with DisplayUtils.parseTime. It marks the outcome of a round with UpdateInterfaceUtils.resetSkinProperties when a download error occurred and saveSkinProperties when it succeeded.

Those helper methods now have new names, and the old ones are gone. The fix is to point each call at the new name: deleteRecursively, saveBytesToFile, loadScaledBitmap, parseTimestamp, setUpdateFailed and setUpdateSucceeded. saveBitmap keeps its name, so that call stays as it is. I don't want compatibility wrappers under the old names. They would leave two spellings for the same operation, and other code is moving to new helper names too, for example the QR code and voice-search code. I'll follow the rename rather than route around it.

The rename is safe only if each new method behaves as the old one did, so I still need to check each one. The delete calls are the most important. They target whole directories, so deleteRecursively must remove their contents, and it must not fail when a path is already missing. That happens on a first run or right after a reset. saveBytesToFile must keep the old return contract, a File on success and null or a missing file on failure, because the logging branches check both tempFile != null and tempFile.exists(). parseTimestamp has to accept the same time-string format and return the same units, because the result goes straight into SkinSettings and SkinManager. The two update-state calls carry the most meaning. setUpdateFailed runs on the path where temp files are not moved and the new sign is not stored, and setUpdateSucceeded runs just before refreshInterface and notifySkinChanged. I need to confirm they write the same properties as resetSkinProperties and saveSkinProperties did. Otherwise the failure path could stop a later resource with the same sign from rebuilding.

Two classes are both called FileUtil. The template writes must stay on the fully qualified voicesearch class, and the delete and bitmap calls must stay on the imported one. I should make sure each new name lives on the class it is called through, so nothing resolves to the wrong helper. The check in the bitmap rescale method that compares widthAndHeight == null twice is odd, but it is not part of this work and I'll leave it alone.

Outside this class, every other caller of the old names needs the same update or the build still fails. That is probably handled in the accompanying changes, but I should search the project for any remaining uses of the old names.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a reset leaves the skin root, middleware and image directories gone even when they held nested files. A test should also check that a template write produces a readable JSON file at the expected path. Parsing a known start and end string should give the same longs as before. A round with a forced download error should leave the update marked as failed and the sign unchanged, and a clean round should mark it as succeeded and store the parsed times.